The list adapters, including OrderAdapter, still cast every findViewById result explicitly, for example to NetworkImageView or TextView. Those casts have been redundant since findViewById became generic. They add noise, trigger lint warnings about redundant casts, and force imports that exist only for the casts. The view lookups should read cleanly, with no behaviour change.

In OrderAdapter's getView, when a row is first inflated, I fill an OrderHolder. Its headImage is looked up from item_userorder_img, and its titleView, timeView, priceView and buttonView from the other item_userorder ids. Each lookup is wrapped in a cast. Since the platform's findViewById is generic, the compiler can infer the target type from the holder field being assigned, so the casts do nothing. Once they are dropped, the imports for TextView and NetworkImageView become unused in this file and can go. That is probably true as long as nothing else in the file refers to those types by name, which I still need to check. The holder class itself keeps its typed fields, so the types stay declared there.

I am applying the same cleanup across the sibling adapters: RecommendAdapter, DiscoveryAdapter and ContactListAdapter. That keeps the style consistent, and in DiscoveryAdapter I join the wrapped lookups back onto one line, but RecommendAdapter's temperatureView lookup stays wrapped even though it would now fit. Behaviour does not change. A wrong id or layout type would still fail with a ClassCastException at runtime, just as it does now, so no new test is needed. A clean compile with no redundant-cast warnings is the real check.